CommonComponent is still wired to the old CommonFeatureDependencies contract. Its holder already hands it an app.di4.ComponentDependencies and calls CommonComponent.create with that object, so the pieces do not fit together. The component should take ComponentDependencies directly, so the common feature builds through the shared holder path again.

At present CommonComponent lists CommonFeatureDependencies as its Dagger component dependency. Its companion create takes that type and passes it to the builder's commonFeatureDependencies setter. CommonFeatureComponentHolder is moving to the ComponentHolder API: it sets componentFactory to call CommonComponent.create(dependencies) with a ComponentDependencies, and it assigns dependencyProvider directly. That call does not type-check against the current signature. The cleanest fix is to make ComponentDependencies the declared dependency itself rather than keep CommonFeatureDependencies and write an adapter from one to the other. Because the component extends AppComponent, every provision has to be satisfiable from ComponentDependencies.

Changing the dependency type also renames the generated builder setter to componentDependencies, so create has to call that. I keep the parameter name commonFeatureDependencies so nothing else in the file moves. DaggerCommonComponent then has to forward each AppComponent provision to a ComponentDependencies getter. The HTTP clients follow the app module's mapping. A test should build the component from a fake ComponentDependencies and check that each provision returns the matching getter's value, including the four OkHttp clients.